The page host activity (the one the app starts as BlankActivity) has an empty body today, so the web pages' bridge calls reach nothing. Picking pictures, taking a photo, inserting images into the page's editor, compressing and uploading attachments, reading a card with the OCR camera, showing or hiding the loading mark, colouring the status bar, and opening or closing windows all fail. The scan confirmation also cannot put its result into the page. Pages should get their paths, upload answers and OCR results back through their named callbacks, as the bridge promises.

Right now MainActivity is a bare class with no base type and no behaviour. Only the nested ConfirmCallback has any content, and it calls activity.getWebView() to hand scanned text to the page via seturl. Nothing inherits the bridge handling, nothing answers onActivityResult, and nothing keeps track of which page and callback asked for something. Every ServiceManager call a page makes through this host is therefore dropped. Scans confirmed through OpenCameraPermissionCallback also have no usable web view to write into.

My plan is to make MainActivity open and extend MainActivityManager, then override the bridge hooks it exposes. Several hook names don't describe what they do here. openWindow handles selectPic, setTitleBar handles selectPhoto, share handles selectCamera, playAudio handles accUpload, openMap handles GetDataByCard, and vibrate2 handles loadingAnim. The reason for those names is unclear, so I'll put a comment on each override saying which ServiceManager call it serves. Every picture or camera entry point first runs one helper. That helper stores the web view and params[0] as the pending callback, and fills UploadContext with the view, the callback name, the HTML target from params[1] and the upload path from params[2]. The entry point then asks PermissionHelper for the right permissions and passes the work to a per-feature callback class. This keeps the activity thin and matches how ConfirmCallback already lives nested here. Storage permission depends on the SDK level: read and write storage below 33, READ_MEDIA_IMAGES from 33 on.

Java callers need static entry points, so the companion object gets @JvmStatic helpers: getInstance, callShowToast, getTag, getMyWebView, uploadFromPath and callUploadFileForResult. instance is set in onCreate. In onDestroy it is cleared only if it still points at this activity, so a newer instance isn't lost. Uploads go through ApiRequest.uploadFileWithFlag to the host with "/sysa/" plus the stored upload path. Both outcomes hide the loading mark and call the result callback. A null file takes the same failure route instead of crashing.

For compression I copy the picture into cacheDir under an "upload_" name before handing it to Luban, with ignoreBy(100) and cacheDir as the target. That way the user's original file is never touched. When the caller passes no ResultCallback, a PageResultCallback reports to the page through JsCallbackHelper. It sends status 1 or 0, and the payload is the bare result, or {type, result} when a type was named. If UploadContext has no web view, it simply returns. onActivityResult does nothing when there is no remembered view, and otherwise forwards to OcrResultHandler with the pending callback id, or an empty string if there is none. closeWindow looks up the key for the calling web view and falls back to an empty string. The loading mark, the status bar colour and respondResult all run on the UI thread.

Other code has to follow. ConfirmCallback should read activity.webView as a property. OpenCameraPermissionCallback should reference MainActivity.ConfirmCallback by its qualified name. JsApiHandler's default getDeviceId is being renamed to getLineText, so MyScanActivity, TeamStatisticsFragment and CommonPreActivity need their overrides renamed to match. Any other implementers still need a check.

Tests should pin down these behaviours. PageResultCallback with a null type sends the raw result, and with a type it sends the {type, result} object, with status 1 on success and 0 on failure. loadingAnim shows the mark only when params[1] is 1 and hides it for any other value. The storage permission set switches at SDK 33. callUploadFileForResult with a null file reports failure with an empty result and hides the loading mark. Compression leaves the source file unchanged.